The activities look up their cached views under two different names. Java-side click listeners call one name and Kotlin listeners and watchers call another, for what appears to be the same lookup. This makes the code harder to read and search, and invites drift. All callers, including the restore-mail click listener, should use one consistently named lookup.

In this listener, `AuthRestoreMailActivity.findCachedView` is called with `ViewIds.etEmail` and `ViewIds.btnClear`. Kind 0 clears the email field and sets the clear button to `4` (INVISIBLE). The restore request path reads the typed text from `etEmail`. Other listeners do the same job through `findCachedViewById`. Examples are the category search watcher and editor listener and the QR auth key and dialog listeners. The cause is naming drift, not a behavioural bug. So I'm settling on a single name, `findViewCached`, and moving every caller to it. Keeping both names as aliases would leave the inconsistency in place.

The definition probably lives in a shared base activity. I still need to check that, and rename it there so nothing calls the old names. The same cleanup reaches the activity itself, where the cryptic `d.c`/`d.z` helpers become readable extension calls. Nothing about behaviour should change here: the same ids are looked up, `setText("")` and the visibility value stay, and the `h.b` null checks stay. A test should pin down that tapping clear empties `etEmail` and hides `btnClear`. It should also confirm that the restore request still sends the text typed into `etEmail`. A full build catches any caller left on the old names.